When an agent types the illustration number of a different plan into the Annuity or Seguro de Vida application form and saves, the new record is stored under the plan currently open in the session, not the plan that number belongs to. The saved application should belong to the plan whose illustration number was typed, so it is not misfiled.

On save, both activities look up the typed illustration number, read that plan's `customerplanno` into a local, and query the form table with it. When no row exists yet, though, the else branch sets `cno = Program.customerplanno`, and the insert passes `Program.customerplanno` directly. So a new record always lands on the session's plan. I'll make `cno` the single source. It gets `Program.customerplanno` in the branch with no typed number, and the looked-up `customerplanno` in the typed branch, including the new-record path. The insert then uses `cno`. I could reassign `Program.customerplanno` instead, but that is session-wide state, and changing it would probably leak into other forms.

The edge case is a save with no typed illustration. `cno` still has to be set there, so I assign it right after the first query. Tests should open each form, type "T-2", save, expect "Saved successfully.", and find exactly one row for `secondPlan()` in `Solicitud_Para_Annuity` and in `solocitud_de_vida`. The Tarjeta de Credito form is worth covering the same way against `Planilla_Pagos_One_Time`.